Several screens, including the certificate manager, look up strings, colours, drawables and icons by raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. Every lookup should use the symbolic R resource names instead.

Right now CertManagerActivity calls getString with bare integers in three places. One is getName, which returns the screen title. One is the "go now" button label in the apply-certificate dialog, whose notice, tip and "agree add company" labels already use R.string names. The last is the two options in showChooseCertTypeView, for a personal and an enterprise certificate. Those integers only mean something for one particular build of the resource table. Once a resource is added or removed, the IDs can shift, and the screen would show the wrong text or crash at runtime.

I'll replace each literal with its named constant, R.string.cert_manager, go_now, apply_personal_cert and apply_enterprise_cert. The behaviour should stay the same. I'll do the same sweep in the dialogs and the company-member detail screen, and I still need to check the rest of the project for leftover literals and confirm that each name exists in the resources. A compile catches any missing name. A quick UI check should confirm the title, the dialog button and the cert-type options still read correctly.